Two problems in the todo lists. First, after opening a todo's detail from a list and pressing back, the first tap on the list's filter should open the filter dialog, the same as it does before visiting a detail. Second, when loading the next page of a todo list fails, the app still counts that page as loaded. The next scroll then asks for the page after it, and the failed page is silently skipped. A failed next page should be asked for again on the next attempt, so that no todos go missing from long lists.

Today `handleLoadingTodo` in `TodoViewModel` only touches paging when a reply succeeds. It copies `currentPage` and `theLastPage` from the server's reply and leaves them alone otherwise. Its comment says failed or empty replies leave paging as it was. That is the trouble: `incrementPage` has probably already moved `currentPage` forward before the request goes out. A failure therefore leaves the counter pointing at a page that never arrived, and the next `incrementPage` moves past it. The result reaches observers through `pendingTodoResponse` either way, so the list just never shows the missing page.

The smallest fix that fits the existing design is to undo the advance when a request fails. On `RequestStatus.ERROR`, if `currentPage > 1`, I decrement it, so the next `incrementPage` lands on the same page again. I could instead keep a separate "requested page" or change `incrementPage` to advance only after a success. But the view model already treats the server reply as the source of truth for the page, and its callers call `incrementPage` and then load. Stepping back on error keeps that contract and touches one place. The comment should drop "failed" and say only that empty replies leave paging as it was, plus a note on the error branch.

Edge cases. The guard `currentPage > 1` matters: a failed first load, or a failed `refreshCurrentPage`, must not push the counter to 0. Only `ERROR` steps back. A success with no data still leaves paging alone, and so does any other status such as loading, so an in-flight request is not counted as a failure. Pending and sent loads appear to share the same counter and the same LiveData, so the rule applies to both.

The filter problem is a separate fix in the list screen. I still need to trace what happens to the filter's click handling when the fragment is shown again after `TodoDetailManagerActivity` is popped. That is probably leftover state from leaving and returning, which swallows the first tap, but I have to check it rather than assume it. Whatever the cause, the outcome to guarantee is that the very first tap opens the dialog.

For tests, `filterReloadsTheFirstPageWithTheChosenFieldsAndRefreshClearsThem` should first tap the first row and wait until `shownScreen is TodoDetailManagerActivity`. It then presses back, waits until the list is the shown screen again, and only then opens the filter, so the existing assertions cover the return path.

For paging, `todoViewModelPagesOnTheServersPages` needs a failing next page. I add 31 sends to the backend state so Tom's sent list spans at least three pages, and generalise the `load` helper to take a request lambda and return nullable data. After a first sent load, I remove "pendingtodo.list" from Tom's role permissions, increment, and expect null data. Then I restore the permission, increment again, and assert that `currentPage` is 2. Without the fix that would be 3.